Shared Robolectric test helpers are scattered across feature-specific test classes. Group, chat, red-packet and person-screen tests reach into PersonTests for text lookup and into MessageTests for IM login. That couples unrelated suites to each other's helpers. Common helpers should live in one shared place that every test uses.

Right now GroupTest imports findText statically from PersonTests and calls MessageTests.login(1) to sign in with IM before building a group. ChatTest, RedPacketTest and PersonScreensTest do the same, and some person tests also take login from PersonTests. So a group test depends on PersonTests to search a view for text, and the person suite imports MessageTests just to log in. I want findText, login and an IM-aware login to sit in TestSupport, which every suite already imports. The IM-aware one will be loginWithIm, so the name says what it does beyond a plain login.

The feature-specific helpers stay where they are, since they belong to their flows: next, tapRow, type and wallet. For GroupTest the work is only the import swap and the login call; the test logic is unchanged. The helpers in MessageTests and PersonTests still need to be moved or delegated so nothing is defined twice. The suites should still pass unchanged, which shows the behaviour kept after the move.